Several files import extensions and types under alias names, most often setSafeOnClickListener as setOnClick. This makes the debounced click helper look like the standard View.setOnClickListener and hides which binding or library class is in use. Call sites should use the real names.

In CategoryTabAdapter, the tab name view's click listener is set in onBind through setOnClick. That name is an import alias for extensions.setSafeOnClickListener. A reader could easily take it for the framework's View.setOnClickListener, or for an unfinished rename. The same alias turns up in GeneralListActivity, AutoScrollHolder, InterTransferAmountFragment, SmsVerificationFragment and MerchantFragment. Those files also alias other names: MessageBus for EventBus, g2_2 for ViewHelpers, ScanFormat for BarcodeFormat, InteractionListener for MultiCallbackHandler, and binding classes under misleading fragment-binding names. I want to drop every alias and call each symbol by its declared name. Renaming the extension itself would be the other option, but that would touch its definition and every caller, and I gain nothing from it.

Here the behaviour stays the same. It is the same function, and the same RowClickListener is still built on each bind with that bind's position. Any other files that still import with aliases need a look in the same pass. Compiling is the main check. A test that fires two fast clicks on a tab would show the safe, debounced behaviour is still in place.